The home-screen tests no longer match how the app behaves and can pass when they should fail. A first start now shows the user guide; only a phone language the app does not offer should lead on to the language page, yet the test still expects that page at once. The wait helper quietly gives up after its time runs out. Nothing checks that the collapsed header's pages still reach the bottom of the content, or that a second "new videos" notice arriving during the first keeps its full display time. These behaviours should be tested.

The wait helper in HomeScreenTest loops up to 500 times, running the clock 20 ms each turn until the condition holds, then simply returns. When the condition never comes true the test carries on, and whatever fails next gives a confusing message, or nothing fails at all. I want it to return as soon as the condition holds and otherwise throw an AssertionError saying the app did not get there. Every test that uses it then fails at the real point.

The first-start test assumes the language fragment appears straight away, scrolls the wheel two rows, confirms, and expects Arabic. That is no longer the flow. The guide comes first, and the language page only follows it when the phone's language is not one the app offers. MenuTest now covers that case with a "de" qualifier. Here I take a phone in English: the guide's ViewPager is shown, no fragment is registered under MainActivity.languageFragmentTag, and tapping skip on the current guide page, reached through the RecyclingPagerAdapter, hides the guide. The home screen should then load in English, with "en" stored, the tabs "Music,Comedy,Series,Sports*," and the expected first video title. A later start with "ar" must show neither the guide nor the language page. It should still load the right-to-left tabs with the first category as the last tab and its page in view. I rename the test to match.

Whether a start counts as a first one probably gets decided when the process starts, not per activity. If so, a test that stores a language and then only builds the activity sees stale state. StandIn.startApp calls RuntimeEnvironment.getApplication().onCreate() after the settings are stored, so its two calls to start probably cover that, but it still needs a look. The restart test in this file builds MainActivity directly after setting "en" and the server URL, so it needs the same call before buildActivity. TopicsTest has a test built the same way and needs the same.

On collapsing the header, moveHeader used to set a fixed height of height plus offset. Its comment now says the parent clamps a fixed height, which would leave the pages short of the content's bottom. It now sets a negative bottom margin. The existing check that bottomMargin is negative does not show the pages actually reach the bottom. So I also assert that the header's height plus its integer translation equals the height of main_content.

For the update notice, the test already checks that "10 new videos" shows shortly after a network-state event. A second event can arrive while the first notice is up. The first notice's hide timer must not cut the second one short, and the second must still go away on its own time. I run 1000 ms, post the same state again, run 1500 ms and expect the text still there. After another 600 ms I expect the view's text to be gone. These figures come from the notice's display time, which I should confirm against the handler before relying on them.

The remaining parts of the change sit in other places: MainViewHandler skipping the reload when the chosen language is already set, and ignoring category reload events while the pager has no adapter. MenuTest covers switching back and forth between languages and keeping the selected tab. Here I only add the RecyclingPagerAdapter import needed for the guide's skip button.